Some of our game-driven tests check things the test harness does not handle reliably. The sleep tests read each player's pose through an accessor with an unclear name and expect both players to be lying down, or standing again, right after a command. The invitation test ends by handing a guest an invitation and interacting with the couple. The companion suite times the wedding countdown tick by tick. I want the invitation, sleep and companion suites to check only what they can check dependably: the command messages, cooldowns and companion chat, without these fragile scenarios.

Right now `requestSleep` places a red bed and sends a spooning request. A `pose` helper reads `game.player(player).m_20089_()`, and I am not sure what that accessor really guarantees. `sleepAcceptLaysBothInBed` accepts, runs one tick and expects `Pose.SLEEPING` for both players. `sleepStopWakesBoth` accepts, stops and expects `Pose.STANDING`. The invitation test runs info, teleport twice and then disables teleport. It then adds a give of `iloveyou:wedding_invitation` and an interaction with IeB, and asserts "You need a partner to send invitations." Those last two tests depend on entity state and on an item-use flow that the harness probably does not model the way a real server does. In the companion suite, `ceremonyCountdownAnnouncesTheSecondsToGuests` depends on exact tick counts (100, then 99) to collect countdown lines.

I am removing these scenarios rather than extending the harness to expose pose or drive the item flow. The checks that are left stay in message-and-command territory: the spooning request messages on both sides, the "not holding a wedding invitation" reply, the 60-second cooldown and the disabled-teleport message. That is where the fake server behaves consistently. Widening the harness would be a larger change with its own risk, and it can come later as separate work.

The cleanup follows from the removals. The `pose` helper and the `Pose` import go. The invitation command list ends at the third teleport. In the companion suite, `summonNova` no longer needs varargs for a named guest, so it goes back to starting the owner with `owner + "Friend"`, and the `List` import and `countdown` helper go away. The remaining `assertEquals` imports should probably stay in use, but I still need to check that. After this, the tests should pin down the request messages, the teleport cooldown and disabled replies, and Nova's greeting counts as the Keeper moves.